The shared math helpers that the drawing and sticker views rely on have names that say nothing, like a_2.a, a_2.B and a_2.D. Call sites in BrushView and the other touch-handling views are hard to read and easy to misuse. I want these helpers and their calls to carry names that say what each one computes, and the behaviour should stay exactly the same.

BrushView calls com.google.android.gms.ads.identifier.a_2.a in two places, once for tap-versus-drag detection and once for brush stamp spacing. Both results go through Math.sqrt, and a zero distance becomes 0.1. That helper returns (y1 - y2)² plus an already-squared x part, so the name squaredDistance fits it, with the same argument order. setBlurRadiusLight calls android.support.v4.media.a_2.B twice to turn progress into blurRadius and brushScale. Other callers use B for range mapping, such as scaleProgress, mapProgressToValue and the 0..100 to 0..255 alpha in OpacitySeekListener, so I'll name it mapOntoRange. I probably shouldn't rework its argument order, because callers pass it in different orders, for example (i, -100, 100, 100) here and (range, value, 100, min) elsewhere. Changing the order would alter results. StickerView's a_2.D becomes productPlus, and the m helper becomes showValueWithUnit.

I'll rename the classes and methods in place instead of inlining the arithmetic at each call site. That keeps the change mechanical and the float evaluation unchanged. Every caller has to move together: StickerView, BrushView2, FreeCropView, BlurCropView, EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, and the imports. I also need to search for any caller I haven't listed. A test should pin squaredDistance and mapOntoRange outputs for a few inputs. It should also check that the BrushView thresholds behave the same, for example that a move of 20 px or less still counts as a tap.